Opening a code file that contains multi-byte characters, such as accented letters, CJK text or emoji, sometimes shows corrupted characters. This happens when a character falls across an internal read boundary. Also, if reading the file fails partway through, the error is silently swallowed and the loading dialog stays up forever. Files should decode correctly, and a read failure should be reported and the dialog closed.

The loader currently reads the stream in 2048-byte chunks. For each chunk it copies the bytes out with g4.g_2.q0, builds a String with charset z4.a_2.b, and appends that to textRef.o. Because each chunk is decoded on its own, a multi-byte sequence split at a chunk boundary is decoded as two broken halves. Keeping a leftover-byte carry between chunks would work, but that means boundary logic per charset. A decoding Reader would also work, but it changes the read loop more than needed. The simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. The whole file is held in memory as a String anyway, so buffering the bytes costs little extra. The loop still ends on a read of 0 as well as -1, and I leave that as it is.

The empty catch block is the second problem. Right now an exception skips parsing and the UI post, so the dialog never closes. I'll print the stack trace and post `new CodeFileLoader(activity, 0)` to the UI thread. Kind 0 probably reports the failure and dismisses the dialog; I still need to confirm that in the run() switch. The stream stays closed in finally. A test should load a file where a multi-byte character straddles byte 2048 and check the decoded text. A second test should check that a throwing stream posts kind 0.